When a dog enters one of the dispatcher's interactions (the stick game, eating a sausage, the sugar variant), it is tagged with the activity it is heading into. Today that tag is written where the dog's current activity is kept, so the dog reads as already doing the thing before it gets there. That confuses anything that checks what the dog is doing right now. The pending activity should be recorded separately from the current one.

In the three dog-entry branches of ActivityDispatcher, the ones taken when the flag's low bit is set, the code assigns the activity name straight to the dog's activity field, shows the dog and starts a StickTask, SausageTask or SugarTask. Those tasks receive the same name as a parameter and probably set or report the real activity once the dog has arrived. Writing activity up front therefore claims the dog is already "play_dog_stick" or "dog_eats_sausage" while it is still moving or waiting. I'm writing the name to goingActivity instead, which keeps intent apart from current state. I'm not dropping the assignment, because whatever reads the dog's destination still needs it.

goingActivity has to exist on the dog actor, so that class changes too. Readers of activity that relied on this early value need a look, and they probably should read goingActivity. The else branches, which run check tasks such as SugarCheckTask, stay as they are. A test should show that right after dispatch the dog's goingActivity holds the name and its activity is still unchanged. Whether the task sets activity on arrival also needs a check.